In PlayerHomeFragment, the code that builds the ground list repeats the step that adds the search results in both branches of the contest-ground-selection check. Only the header row differs between the branches. Tidy this so the duplication is gone and the list contents stay exactly as they are today.

Right now the list is built with an if/else on groundSelectionFor. In contest ground selection it holds only boxDataListResponse.result. Everywhere else it first holds viewModel.searchParameters as a header row at index 0, then the results. Both branches call list.addAll on the results, so the only real difference is whether the header goes in. I'll flip the condition to != "ContestGroundSelection", keep just the header add inside it, and move the single addAll after the if. Order is unchanged: header first when present, then results. The header comment stays with the header add, because click handling later tells that row apart by type.

The empty-result check that follows still tests result.isEmpty(), so the empty view works the same way. The !! on searchParameters still only runs outside contest selection. A test should pin down the list size and order in both modes, and also cover empty results.